In HtmlHKETTagTextView, the loop that turns each replaced word into a clickable, underlined span names its loop variable `obj`. The name says nothing, so the span-building and click-logging code is harder to read than it should be. Rename it to describe what it holds, with no change in behaviour.

The loop walks `replacedArray`. For each entry it calls `setClickSpanWithUnderLine` on the trimmed `SpannableStringBuilder`, passing the entry's `desc`, its `startPos` shifted by `trimOffset`, and the blue colour. It also passes a click lambda that logs the `link` and forwards it to `callback?.onLinkClick`. The variable is called `obj`, so a reader has to look up what the array holds before these property accesses make sense. Calling it `replacedWord` matches the array's name and says each element is one replaced word with a description, position and link.

This is a rename inside a single loop, so nothing outside the loop needs to change. The lambda captures the loop variable, so every use inside it must be renamed too, and I check that none is missed. The `trimOffset` subtraction and its comment stay exactly as they are. A test of the current behaviour should keep passing: span positions and the link passed to `onLinkClick` for each replaced word stay the same.